The PhoneClient class crams each of its eight getters onto a single line. That doesn't match how the other plain data classes are being laid out across the project. Reformat the accessors into the standard multi-line style so these model classes read consistently and diffs stay clean, with no change in behaviour.

PhoneClient has eight getters: getClientID, getPhoneNum, getAPIKey, getSecretKey, getChannelID, getUserID, getSoundFile and getLanguage. Each is written as a one-liner that simply returns its field. Nothing about them is wrong functionally. The issue is layout. Sibling model classes such as WifiInfo, AccountInfo, AlarmMessage and IPConfigInfo are being reworked into the conventional form, with the brace on the signature line, the return on its own line, and a blank line between methods. PhoneClient should follow the same form.

I'm keeping every signature, return type and field reference exactly as it is, including the unusual capitalisation of getAPIKey. Renaming anything would break callers, and this is meant to be a formatting-only pass. The constructor stays untouched. No logic changes, so there is no edge case to worry about. A compile check, plus any existing tests that read these getters, should confirm that behaviour is identical.